The user menu binders, for the heading, section and link rows, still depend on the old app.binding.ViewModelBinder, the app.databinding binding classes and the app.ui.ViewStyler padding helper. The rest of the project is moving to the shared viewbinding package and the new generated bindings. This file should follow, so it compiles against the types the menu presenter now builds and padding is applied the same way as elsewhere.

UserMenuLinkBinder implements ViewModelBinder from app.binding and binds a UserMenuSectionLinkViewModelBinding from app.databinding. When a UserMenuTheme is present it sets the background colours, then calls ViewStyler.applyPadding on userMenuSectionLinkContainer. The padding comes from linkContainerPaddingIfIconVisible when str2 is non-null and from linkContainerPaddingIfIconNotVisible otherwise. The sibling binders and the presenting coroutine now cast to viewbinding.ViewModelBinder and build bindings from the V4 package. This binder therefore has to switch to the same interface and binding type, or the factory lookup and cast will not line up.

This is a retarget of imports, not a change in behaviour. I point the binder at viewbinding.ViewModelBinder and V4.UserMenuSectionLinkViewModelBinding. I replace ViewStyler.applyPadding with ViewExtensionsKt.applyPadding, which is what the heading and section binders now use. It keeps the same call shape: a view plus an insets value. The icon-visible condition and the pressed/default ColorStateList stay as they are. ViewBindingHelper is still imported from app.binding here. I need to check whether it should also move, since ViewBinderAdapter now takes it from viewbinding. A test should bind a link with and without an icon and assert the container padding matches the matching theme insets.